Several screens read and write their LiveData through short, unclear accessor names such as `d()` and `k(...)`. That makes the draw detail click handling and related listeners hard to read and maintain. They should use the standard LiveData value accessors instead.

In the draw detail click listener, the current draw is fetched twice from `ReviewViewModel.drawData` through `d()`. The handler checks login first and navigates to the login fragment if needed. It then reads the draw, runs the validity check, and reads the draw again to set `alreadyDrawn` when `isDrawed()` is true. The method name `d()` says nothing about what it does. Nearby code does the same: the join listeners and result handler use `d()` and `k(...)`, and FindPWFragment uses them on `webViewVisible`. I'll switch the reads to `getValue()` and the writes to `setValue(...)`. These are the standard LiveData calls and say plainly what happens.

I'm keeping the double read and the null handling exactly as they are. A null draw still gets past the validity and already-entered checks. This is meant as a rename with no change in behavior. Other call sites need the same treatment: the draw result handler, the join screens, and FindPWFragment. A test should confirm that when `drawData` holds a drawn draw, `alreadyDrawn` is set, and that a null value is still handled as it is now.